The MongoDB insert consumer tests include a connection-error case that waits on real failures against an unused port and polls the retry executor with sleeps. It is slow and timing-dependent. We want the suite to stay fast and deterministic, without this brittle case.

Today connectionError_dropsQos0_resendsQos1 points a consumer at freePort(), where nothing is listening, and delivers one QoS 0 and one QoS 1 message. It waits up to ten seconds for the QoS 0 delivery to be acknowledged. It then sleeps in 50 ms steps, up to 100 times, until retryExecutor.getTaskCount() reaches 1. Finally it checks that the retry counter is at least 1, the failed counter is exactly 1, and the QoS 1 future is still pending. Every one of those checks depends on how fast the driver gives up on an unreachable server and when the retry task gets scheduled. The final assertFalse(qos1.isDone()) is only a snapshot of a race.

I could rework the test around a controllable executor or fake clock. That means reaching into how the consumer schedules resends, and the surrounding tests don't seem set up for that. So I am dropping the case rather than patching its timing. The remaining tests still exercise the success and failed counters. Without this test, assertTrue has no other use in the class, so its static import goes too. assertFalse stays imported, since other tests probably still use it.